The theme picker in the menu dialog shows its theme options, but no test checks that all three themes appear side by side in the row. A layout change could drop or hide an option unnoticed. The exit/theme/close test should also confirm that all three options are there before one is picked.

Today menuExitThemesClose opens the home menu and taps item 7, the exit entry. It checks that the HOME_SETTINGS intent starts and that the select_another_home_app toast appears. It then opens the menu again, taps the first child of the theme RecyclerView (themeRv), and asserts that the dialog closes and that got is still null. Last, it dismisses a fresh menu and expects -1. The test taps child 0 but never checks how many theme entries are laid out, so a side-by-side row that loses or clips an option would still pass.

I plan to assert that d.rv(themeRv).childCount equals 3 before the tap, inside the same test, and to update the comment to name the side-by-side check. childCount only counts views that are laid out. If the row overflows or scrolls, the count drops, which is exactly the failure I want to catch. Checking the adapter's item count would not catch it. The tap and the rest of the test stay the same. The production code probably needs no change for this.